In the voice room, mic actions get no follow-up. Taking, leaving or emptying a seat, kicking someone off a seat, muting and barring all give the screen no result. When a user is kicked or their seat is emptied from elsewhere, they keep the mic controls as if still seated. The room screen should show the outcome of each mic operation and track which seat the user holds as the seats change over the long link. A user who loses their seat, other than the anchor, should lose the mic controls.

Right now the view model's intent-to-action mapping sends any GSVoiceIntent it doesn't recognise to RoomWatch. That includes the slot-observe intent, and per the processor's comment, RoomWatch yields nothing. The reducer also handles only results such as gift lines, Left and Closed; anything else falls through to `else -> state`. So seat changes never reach the view state. The processor is getting a mic transformer, which returns GSVoiceRoomResult.Mic with an optional seat, and a seat observer, which emits Seats plus OwnSeat for the user. I need to map SlotObserveIntent to ObserveSeatChanges, placed before the generic GSVoiceIntent branch so it isn't swallowed, and reduce the two new results.

For Mic, I set the SytaTo effect and store sytaToResult. I update slotIndex only when the result carries one, falling back to the current value, because mutes and bans leave it null. For OwnSeat, the mic controls should only drop when the user was seated (slotIndex >= 0), is now off a seat (negative), and is not the anchor. In that case I emit UnBindMic and set slotIndex to -1. Otherwise I just record the new slot without changing the effect, so routine seat refreshes don't re-trigger effects. Tests should cover these cases. A seated non-anchor going to -1 gets UnBindMic. The anchor going to -1 gets only a slot update. A user who was never seated stays quiet. A Mic result with a null slot keeps the previous index.